The ticket detail and implementation-detail requests in the assign-order screen, like the other order and ticket screens, point at one hard-coded server address and port. Moving to another backend or environment means editing every call. The screens should all follow one configurable server base.

Right now AssignOrderActivity builds two request URLs as full literal strings: one for the ticket's myDetail and one for the enterprise implementDetail, both with the same host and port. The same literal is copied into BillConTicDetailActivity, MyOrderFragment, ReadyFinishActivity, CarryOutPrecessActivity, PeiXunActivity, OrderDetailTwoActivity, MyOrderListFragment, CardOrganizerActivity and probably more. That copying is the whole problem, since one server change has to be made in more than twenty places.

I'll put the base in Global, next to the ACCESS_TOKEN and TICKET_ID keys these builders already use. Each call becomes Global.SERVER_URL plus its path. I keep each path exactly as it is, including the two prefixes, /ticket/... and /server/..., and the role-dependent branches that pick enterprise or non-enterprise endpoints. The base must not end in a slash, or every joined URL gets a double slash. Params, headers and callbacks stay as they are. I still need to search the rest of the project for leftover literals. A test should check that each built URL matches the old string exactly when SERVER_URL is set to the old base.